The broadcast action strings "com.brirolin.cerberus.cmr.param" and "com.brirolin.cerberus.cmr.radio" are typed out by hand in many fragments and dialogs. One typo or a later rename would silently break updates between screens. Each action should be defined once and shared by every sender and receiver.

In this fragment, the receivers for parameter and radio updates are registered with IntentFilters built from literal strings. The spinner listener sends its "InCalibrating" radio broadcast with the same literal again. Many other fragments and dialogs repeat these two strings, some as senders and some as receivers. Nothing ties the copies together, so a mismatch would only show up as a screen that stops refreshing. I'll put the two actions on Global as BROADCAST_ACTION_PARAM and BROADCAST_ACTION_RADIO. Every class here already uses Global, so no new import is needed.

The values must stay exactly the same so that receivers and senders in files not converted yet still match. The extras ("Param", "InCalibrating") and the broadcast behaviour stay as they are. I still need to search the whole project for any remaining literal, for example in the communication service that probably sends these. A good check is that every registerReceiver and every new Intent for these actions uses the constants.